The search action bar's background colour comes from attribute index 0 of its styleable instead of the background attribute by name. If the styleable's attribute order changes or grows, the bar reads the wrong value. It should always honour the configured background, falling back to the default colour.

In the constructor of HomeSearchActionBar, the typed array comes from obtainStyledAttributes with R.styleable.HomeSearchActionBar. The code then calls getColor(0, ...), so it relies on the background attribute sitting first in that styleable. That order is decided by the build's resource tooling, not by this class. Adding another attribute to the styleable could quietly shift the index, and the bar would then read some other value as its colour or drop to the default. The generated constant R.styleable.HomeSearchActionBar_searchBarBackground holds the right index whatever the order, so I use it. The default of context.getColor(R.color.C10_L) stays as is.

The attribute name searchBarBackground has to exist in the styleable declaration, which I still need to check. Callers that set that attribute in layouts are unaffected. I should also check whether typedArray gets recycled later in this constructor. A test should inflate the view with a custom searchBarBackground and assert the applied background, then inflate without it and expect C10_L.